Today the authentication process model only carries a step's name, next step and step inputs. Step screens such as the site-to-user password screen cannot read what the server wants them to show, like the security image, phrase, terms URL or keyboard type. They also cannot keep what the user typed in earlier steps: user name, company id, password and the remember-device choice. The model needs to carry both, so multi-step login screens can render correctly and hand state forward.

AuthenticationProcess is a Serializable model with name, step, next and a list of FormField2 step inputs, each with a getter and no setters. The new step fragments, such as the site-to-user password screen and the MFA challenge screens, receive this object as input data. They need two more things from it. The first is the server-provided outputs for the step, which I'll model as a list of DeviceProperty with only a getter, matching how stepInputs is populated from the server. The second is values the user entered earlier, which the server never sends and the screens must set themselves. Those get setters.

I'm making rememberMe a Boolean, not a primitive, so null can mean "not chosen yet". The password screen can then fall back to its step default for registerdevice only when nothing is stored. All new fields must stay Serializable, so DeviceProperty needs to be Serializable too; I still need to check that. A test should round-trip the object through serialization and confirm that rememberMe starts null. It should also confirm that the setters hold userName, companyId, password and rememberMe across steps.